The OkHttp response callbacks name their request-tag parameter "whit", a misspelling of "what". It reads oddly in the shopping cart screen and in every other override. Rename it consistently across the base classes and their subclasses so the code and Javadoc read correctly. Behaviour must not change.

In the shopping cart activity, okResponseSuccess and okResponseError both take a String named whit and pass it to super, and okResponseSuccess switches on it. The comment already says the tag picks the branch: "1" list page, "2" delete, "3" quantity change, "6" order confirmation. The Javadoc in BaseActivity and BaseFragment says "@param whit What", so the intended name is plainly "what". A parameter name is not part of the Java override signature, so renaming it only here would compile. But it would leave the base classes and sibling screens inconsistent. So I rename it in BaseActivity, BaseFragment and every override together, including the @param tags and the BaseFragment comment that mentions the name.

Nothing calls these methods by parameter name, so callers are unaffected. The tag strings and the base error filtering stay as they are: BaseActivity skips the toast for "400129" and "400137", and BaseFragment skips it only for "400129". No new test is needed. A clean build, plus a check that no leftover "whit" reference remains anywhere in the project, is enough to confirm the change.